Two small bugs in the string utilities. A "like" comparison whose value has no % wildcard currently passes as a prefix match on the value minus its last character, when it should need an exact match. Also, when a long set of numbers is cut down for display, the kept entries come out in arbitrary order, not the set's own order. Both should behave as documented.

In the "like" branch, the code deals with a leading % by comparing the end of fieldV against the rest of the pattern. Everything else falls through to the trailing-% case, which the comment also claims covers "no %". That case drops the final character of value and checks that fieldV starts with what is left. So a plain value like "abc" matches "ab", "abx" or "abzzz". likeIndex probably holds the position of % in valueStr. I'll add a check for likeIndex < 0 just before the trailing-% code, returning fieldV.equals(valueStr). A wildcard-free "like" then means equality, which is also the standard SQL reading. I'll also fix the comments so they stop saying the no-% case goes to the else. Tests should cover an exact match, a near-prefix that must now fail, and both wildcard forms still working.

In the truncation code, the comment promises the first num entries in the set's iteration order, joined by 、 and then "......". But collecting with Collectors.toSet puts them into a HashSet, which reorders them. Collecting into a LinkedHashSet keeps the order limit produced, which needs one new import. A test should use an ordered input of five entries with num 3 and assert the exact joined string.